When a report task is opened by id in InformesBean, the code loads it and uses it right away. An unknown id makes it fail on a null task. An id that belongs to another user gets that user's task put into the session. Only existing tasks owned by the logged-in user should open, and any other id should be rejected without error.

Right now InformesBean takes nuevoId, loads it with cargarTareaInforme and at once calls setGestorTareasInformes and getInforme().getTipoInforme() on the result, then stores it as "nuevaTarea". Nothing checks that the task exists or that its login matches the connected user. The DAO is also being changed so that an unknown id cleanly returns null, so the bean has to deal with null itself. Ownership can only be checked here, where login is known.

Right after loading, I check for null and compare login with tarea.getLogin(). I call equals on login, which probably is never null for a signed-in user, so a task with a null login is simply rejected. If either check fails, I clear nuevoId, set "nuevaTarea" to null so no stale task stays in the session, and return "" the way this action already does elsewhere. Tests should cover an unknown id, another user's task id, and the owner's own id, which should still go through as before.